After a topic query fails, for example because the session has expired, the exchange list is emptied. Pulling up to load more then shows nothing, or reports that the bottom is reached, even though topics exist. Loading more after such a failure should bring back the first page of topics.

In `ExchangeListActivity`, the branch that handles a failed or empty query clears `l_imgs`, `l_topics`, `l_topicIds` and the other backing lists. It leaves `startPage` at whatever it was. `onLoadMore` probably requests the page after `startPage`, so once the list is empty it asks for a later page. Page one is never fetched again. I will reset `startPage` to 0 in that clearing branch so that the next load starts from the beginning.

That reset brings its own edge case. The refresh path prepends new items with `addAll(0, ...)` and calls `notifyDataSetChanged`. If that succeeds while `startPage` is still 0, a later load more would probably fetch page one again and duplicate it. So when that path succeeds and `startPage` is 0, I will set it to 1, which marks the first page as held. The test should fail one query with a bad session and then restore the session. After that, `onLoadMore` must show the existing topic rather than the bottom-reached toast.